The central application-state holder and the localized UI strings table have been reorganized under new names, and the other screens already use them. The address entry form still refers to the old holder and strings table, so it no longer builds. It needs to follow the new names and keep the same labels, the same command listener and display, and the same exit behaviour.

Today the form builds its OK, search and exit commands from `Strings.ok`, `Strings.search` and `Strings.exit`, indexed by `App.language`. It registers `App.launcher` as its command listener and shows itself through `App.show`. In `waitForCommand` it takes commands from the launcher. It returns 0 when `App.isBack` reports back/exit or when `App.state.running == 0`, and 1 for OK; the comment also promises 2 for search. Those members now live under a different holder with different names: the strings table, a language index, an exit handler, and a lifecycle object whose `value` stands in for the old running flag. The sibling screens (the place grid, the place search form, the map screen) already use them. So this form is the odd one out.

This is a straight mapping, and I don't want to change behaviour here. The exit test has to stay first in the condition, so a stopped application wins over a pending OK. I'm assuming a lifecycle value of 0 still means "stopped", as the old running flag did. That is worth confirming where the lifecycle object is defined. Any remaining references to the old holder elsewhere in the project still need a look. For tests, I want to pin down four things: the labels follow the selected language; back returns 0; a stopped application returns 0 even when OK is pending; and OK returns 1 and search returns 2.